The camera preview class still has placeholder parameter names like arg0 and arg1 in its frame callback and in the brightness helper. That makes the code hard to read. They should be renamed to describe what they hold, with no change in behaviour.

Right now onPreviewFrame takes byte[] arg0 and Camera arg1. Its only work is to pass arg0 to averageBrightness, report the result with frameIndex and then increment frameIndex. averageBrightness gets the same byte array, but there it is called arg1. So one name means the frame bytes in one method and would read as the camera in the other, which is confusing. I'll call the array data in both methods and call the Camera parameter camera, matching the Android callback's own naming. The helper reads the preview size from this.camera, the field. The new camera parameter in onPreviewFrame is never used, so shadowing the field does no harm there. Still, I need to make sure I don't start using the parameter by mistake where I mean the field.

This is a rename and nothing more. The sampling loop stays as it is: the step, the & 0xFF masking, and the division by samples. The frame-index increment also stays. The same tidy-up of unclear names is going on in the update checker, the graph view and the heartbeat detector. No new test is needed. Existing behaviour should hold, and the same brightness values should be reported for the same frames.